Once any MultiUploadThread worker is stopped, every other worker's loop ends too, including workers started afterwards, so uploads can never be restarted in the same process. Stopping one worker should end only that worker, and new workers should run normally.

Today the loop flag mIsCycel is a static field that starts true and is only ever cleared. When stopThread runs on any instance it sets that shared flag to false. Every worker's loop checks it, so one stop ends all workers. It also stays false, so any thread constructed later exits its loop immediately. The queue, mFinishedSet and the callback being shared is intended, but the run flag should not be. The fix is to make mIsCycel an instance field, so each worker has its own and starts at true. I also update the class Javadoc and the field comment so they no longer say the loop flag is static.

The other option the code suggests is resetting the static flag to true in the constructor. I reject it because it would restart workers that were already told to stop, and a stop would still end every running worker. I should check whether any static method reads mIsCycel, since that code would no longer compile. The flag is not volatile, and I leave that as it is. A test should start two workers, stop one, and confirm that the other keeps draining the queue. It should also confirm that a worker created after a stop actually runs.